On the login screen, pressing login with an empty phone number or verification code shows a warning toast, but the loading spinner appears and stays spinning. Also, when the server rejects a request, the error toast does not show the server's message. The spinner should only appear once a request is really sent, and failures should show the server's reason.

In the login click handler, `progressBar` is made visible before the input checks. When `telephone` (from `mLogin_user`) is empty, or the verification code is missing, the handler shows a toast and returns. Nothing hides the spinner on those early returns, so it keeps spinning with no request in flight. I could hide it again before each `return`, but that repeats the cleanup at every exit. It is simpler to show the spinner only after the last check passes, just before building the parameters with the `PushManager` client id. The earlier check that returns before this point never showed the spinner, so it needs nothing.

In the response handler, the else branch reads `msg` from `json` rather than from `resultJson`. That is probably the wrong object, so the field is missing or stale and the toast can throw `JSONException` or show the wrong text. Reading from `resultJson` is the fix. Tests should pin down two things: the spinner stays hidden for empty inputs, and the server's `msg` is shown on failure.